When a saved collection holds more than ten chords, the list screen loads it in chunks. Those chunk results do not reliably show up in the RecyclerView: rows are appended to the adapter's list, but the adapter is never told, so the screen can stay empty or stale. And when Firestore re-delivers a snapshot, for example because a chord document changed, the same chord is appended again and the list grows with duplicates. The large collection view should show every chord once and stay correct as documents change.

Today SnapshotListener, for kinds 0 to 4, hands the ArrayList target, the snapshot and the error to the static ListActivity.collectLargeChunkChordsA through E. Those methods return early on error, and otherwise append a Chords for every document that has a title. Nothing calls notifyDataSetChanged, and nothing checks whether a row with the same document id is already in the list. A snapshot listener fires again on every change, so an updated document is appended a second time.

The chunk methods need to reach the adapter, and the listener only carries the list. I could have the listener store the ListActivity as its target the way the default kind does, but the chunk kinds already use target for the list. So I'm adding a separate activity field and a three-argument constructor taking the activity, target and kind. The old two-argument constructor stays and delegates with a null activity, so existing callers keep compiling. Each chunk method then gets the activity as its first parameter. Before appending, it removes any row whose id matches the document id, and after the loop it calls activity.chordsAdapter.notifyDataSetChanged(). The error path still returns before touching the list or the adapter.

If any kind 0..4 listener is still built through the old constructor, it now hits a null activity at the notify call. So every place that registers a chunk listener has to switch to the new constructor, and those callers need a look. A test should open a 23-id collection, confirm 23 titles and some visible children, then rewrite one document and confirm the count stays at 23.